The nether pickaxe gets its target wrong in two ways. First, the item is one object shared by every stack and every thread, so the render thread drawing another pickaxe can overwrite the distance and nearest target while a use is still searching. The wrong result then lands in the used stack's tag. Second, a search that finds nothing stores a target at the world origin, so a player standing there sees a "found" reading. Each stack should keep its own result, and "nothing found" should stay empty.

Today NetherPickAxeItem keeps `distance` and `nearestTarget` as plain instance fields. Both the use path and the client property getter in updateProperty write them through setDistance and setNearestTarget and read them back through the getters. There is only one item instance, so these fields are shared by every stack and every thread. If the render thread evaluates the distance property for a stack with no target while a use is running, it probably resets `nearestTarget`. The use path then writes that value into its own stack's tag. A test can reproduce this. It overrides the world's sound call, which fires mid-search, and from that call evaluates the property for a fresh stack on another thread and joins it. It then checks that the used stack still records the debris it found.

I could put locks around these fields, but then the render thread would block on a server-side search. I could also pass the values through as locals, but that means rewriting every caller of the getters and setters. Wrapping both fields in ThreadLocal keeps the existing accessor API, and each thread gets its own scratch state. `distance` starts at 0, which matches the old int default. `propertyCounter` stays a plain field. I believe only the increment path touches it, but that still needs a look.

The second bug is in setDistance(stack, distance, pos). It always writes a three-int array, so a null pos is stored as zeros and later reads back as BlockPos(0,0,0). I will write an empty array when pos is null. I still need to confirm that getNearestTarget(stack) treats a short array as "no target". The test should use an empty world at 0,0,0 with the player standing at the origin. It should then assert that the property reads 1.0 and that the stored distance is 1000.